The account screen attaches its item spacing to the attendance list inside both list-preparation methods, the billing one and the no-billing one. Each guards the add with a check on the current decoration count, so that a reload does not stack spacing. The guard is duplicated and easy to lose the next time one of those methods is edited, and losing it would make the gaps grow on every refresh. The spacing should be attached exactly once for the life of the screen, whichever data path runs and however often.

Right now prepareRecyclerView and prepareRecyclerViewNoBilling each set a fresh LinearLayoutManager. Each then adds an EqualSpacingRecyclerViewItemDecorationLinearLayout only when getItemDecorationCount() is 0. The RecyclerView keeps every decoration added to it, so the guard is what stops the spacing from compounding on each reload. It works, but the same guard sits in two places, and the reasoning behind it is spread across two comments. The doc comment on the no-billing method even has to restate that only the first call adds the decoration.

The decoration does not depend on the model, so I want to add it once, where the view is looked up. That is next to findViewById for recycler_view_account and the addOnScrollListener call, which already sets up the list one time. I could instead pull the guarded add into a shared helper. That would still tie a one-time setup to a per-load path, and it would keep the count check as the only defence. Attaching it during setup removes the condition entirely.

One thing changes: the spacing is no longer skipped when another decoration is already present. Nothing else is probably added to this RecyclerView, but that still needs a look. The comment moves along with the code, and the doc comment loses its line about decorations. Layout manager setup stays inside the prepare methods. A test should load the billing data, then the no-billing data, then reload, and check that the decoration count stays at exactly 1 throughout.